The click listener's branches for the text field's clear-text icon and password-visibility toggle do not compile against the Material Components library we depend on. They refer to textfield classes and members under short names (`d_2`, `s_2`, `i`, `f`, `q()`) that the library does not expose. The file needs to build against the real library types while keeping today's behaviour:

- Tapping clear empties the field and refreshes the icon.
- Tapping the toggle flips password masking without losing the cursor position.
- Neither does anything when no edit text is attached.

Today, case 22 casts the target to `d_2`, reads its field `i` as the edit text and, if present, clears the text and calls `q()`. Case 23 casts to `s_2` and reads `f`. If that is present, it:
- saves `selectionEnd`;
- picks null when the current transformation method is a `PasswordTransformationMethod`, otherwise `PasswordTransformationMethod.getInstance()`, and applies it;
- restores the selection only when it is 0 or more;
- calls `q()`.

What these names mean is unclear. They do not match anything the Material textfield package provides, so the file cannot resolve them. The behaviour matches the library's clear-text and password-toggle end-icon delegates. Those expose the edit text as `editText` and the icon refresh as `refreshIconState()`.

The delegates are not public API, so I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling click and runnable files use the same approach for other Material and fragment internals. I will import the delegates under aliases, `ClearTextEndIconDelegate as d_2` and `PasswordToggleEndIconDelegate as s_2`. That keeps the casts and surrounding structure intact and only swaps member accesses.

I could instead rewrite both branches against public `TextInputLayout` API. But the dispatcher is handed the delegate instance itself by whatever registers the listener, so that would ripple into the callers. I want the fix local.

The suppression only quiets the compiler. Whether JVM access checks accept these calls at runtime still needs a look on a device. The null-edit-text guard, the repeated null check inside the toggle condition, and the `selectionEnd >= 0` rule all stay as they are.

A test should pin down that:
- clear empties the text and refreshes the icon state;
- the toggle alternates between masked and unmasked and keeps a non-negative cursor position;
- both branches do nothing when `editText` is null.